The one-shot flag in GamePlay that keeps the "words to find" list from being rebuilt is named after the listener-registration API, not its purpose. That misleads readers. Give it a name that says it records whether the target words have already been listed, with no change in behaviour.

Right now the field `addOnLayoutChangeListener` in GamePlay guards the body of the `onLayoutChange` callback on `letterSoupView`. On the first layout pass it is false, so the callback sets it to true and builds `localStringsToBeDiscovered` starting from "- ". The comment above the field explains why this matters: without it, every later layout pass would rebuild the full list and bring back words already found. The logic is correct, but the name repeats the method that registers the listener. That reads as if the flag tracks whether a listener was added. It does not. It tracks whether the strings to be discovered have been listed.

I'm renaming it to `stringsToBeDiscoveredListed` at the declaration and at both uses inside the callback. The inline comments stay as they are. I'd still search the project for other references before renaming. A behaviour test should pin down that a second layout pass leaves the list unchanged, including words already removed.